AlbumViewPagerFragment no longer compiles against the current base title fragment and album model. It calls a title-bar setup that the base class apparently no longer offers, and it passes the album's player id where an int is expected. It should build again, with the title bar and the feedback screen working as before.

Right now onViewCreated calls initTitleBar() right after super.onViewCreated. The sibling fragments (SingerTypeFragment, FavoritesOpusFragment, CoverOpusFragment and others) are moving to initTitleDelegate(), and some, like LBSCityListFragment, now carry their own private initTitleBar that just forwards to it. So the inherited initTitleBar is probably gone from KtvBaseTitleFragment. Here there is only one call site, so I will call initTitleDelegate() directly and not add a private wrapper.

The feedback path does bundle.putInt("onwerId", albumInfo.getPlayerId()). AlbumAdapter now casts the same getter to int for "play_id", which suggests getPlayerId() returns a long now. I will keep the misspelled "onwerId" key and the int type, since FeedBackFragment probably reads it that way, and add an explicit (int) cast. If a player id ever exceeds the int range, the cast truncates it silently. That is worth a check in FeedBackFragment later. A test should confirm the title bar appears on this fragment and that the feedback bundle carries the right owner id.